The sources import `j$.util.DesugarCollections` to build unmodifiable lists. That is a desugaring-runtime class that ordinary Java sources should not depend on. Code that only needs a read-only view of a list should use the standard library, so it compiles and runs without that runtime on the classpath.

In `StyleTagHandler`, the loop over a parent tag's children wraps a non-null `children` list in `DesugarCollections.unmodifiableList` and falls back to `Collections.emptyList()` when it is null. `SpannableBuilder` does the same thing for its reversed span-stack copy and its filtered span list. The `j$` package is a desugaring backport. `java.util.Collections.unmodifiableList` does the same job, a read-only view over the list, so swapping it in keeps behaviour the same, and the stray `j$` import can go.

A Kotlin file imports `DesugarCollections` as a name. There I plan to alias `java.util.Collections as DesugarCollections`, which keeps its call sites compiling without touching them. It still needs a check that every member it calls exists on `Collections`. I'll search the other changed files for leftover `j$` references. A test should confirm that iterating the children still renders every child, and that the subSequence span lists stay in the same order and remain read-only.